The number-formatting helpers in AppUtilsKt are named with a "to" prefix (toThousandsInt, toRupiahInt, toRupiahLarge, toDotsInt). That reads like a type conversion when they actually produce display strings. Rename them with a "format" prefix so call sites read clearly, and keep displayed output unchanged.

In this adapter, the QRIS history row puts the amount into tvPrice twice through AppUtilsKt.toThousandsInt. The first call uses the raw getAmount(). The second comes after the branch that picks colorId and parsedAmount, and it uses parsedAmount. The helpers are probably Kotlin top-level functions, so Java reaches them through AppUtilsKt. The "to" prefix suggests a conversion that returns a value, which hides the fact that they build display text. I am renaming the whole family at once instead of adding aliases, so two names never exist for the same behaviour.

The rename only touches names. The arguments, the color logic and the click listener stay as they are. Every other caller has to move too: the rupiah and dots variants in the electric, confirm, price-list, report and summary adapters, the invoice callback, and the "Rp" subtitle in ViewClickHandler. Any Kotlin callers still need a search. A formatter test should pin the exact output, for example the thousands grouping of 1500, so the rename provably leaves what users see unchanged.